Curriculum progress processing crashes when a course or lesson ID coming from progress data has no matching record in the local learning library, for example because the item was removed or never synced. The lookup comes back empty, and the handler then tries to set its curriculum status, which throws and aborts the whole update, leaving lock/unlock states half-applied. Progress syncing should tolerate missing library entries by skipping them. All other courses and lessons should still get their completed, current or locked status, and the transaction should still commit normally.

In DPPCurriculumProgressHandler, several places fetch a LearningLibraryDTO with libraryDao.GetRecord and at once write CurriculumStatus and call UpdateRecord. One is the completed-course branch when progressDTO.CourseCompletedDate is nonzero, and its twin for unlockProgressDTO. Two others are the reverse loops over completedLessonsArray that give status 3 to the last entry and something else to the earlier ones. The last is the loop that splits each completed ID on ":" and marks the first part with status 4. None of them checks the lookup result. When an ID points at a record that isn't in the library, the first field write fails. Because this happens inside a transaction that ends with libraryDao.CommitTransaction, the commit is never reached and the remaining items are never processed.

My fix is to guard each of these lookups where it happens. In the single-record branches I wrap the status write and UpdateRecord in a non-null check. In the reverse loops I `continue` past a missing record so the other iterations still run. I prefer this to wrapping the whole method in a try/catch, because that would still lose every update after the first missing record. I also don't want to create placeholder library rows. Skipping an orphan ID matches what the data says: there is nothing local to mark.

There is one edge case in the reverse loops. The "last item" status 3 is chosen by comparing index with completedLessonsArray.Count() - 1, not by which record actually gets updated. If the last ID is missing, no item receives 3 on that pass, and earlier items keep the other branch's status. I accept that; it is better than crashing. In the completed-course branch, GetRecordListByParentIdQueryDTO still runs with lessonIdLockStatus even when the parent record is missing, so its children can still be updated. The unlock branch's else path also calls GetRecord into dTO. I am not touching it here, but it still needs a look to see whether it dereferences the result without a check.

Tests should feed progress that includes a CourseID and completed-lesson IDs (both plain and "id:suffix" forms) with no library record. They should check that no exception is thrown, that the existing records get the expected 3 and 4 statuses, and that the transaction is committed.